The drawable lookup helpers store the position of the first dot in a variable called `size`. That name suggests a length, so a reader who sees the value used as a substring bound has to stop and re-check what it means. The variable should carry a name that matches what it holds, and behavior should stay exactly as it is now.

Both methods in DrawableUtils take a resource name such as "icon.png" and call indexOf(".") on it. If the result is greater than zero, they keep only the text before that dot, then resolve the rest through getIdentifier with the "drawable" type. The value is an index, not a length, yet both places call it `size`. The existing comment also points out that a leading dot at index 0 leaves the string unchanged. With a variable named `size`, that condition reads oddly. I'm renaming it to `dotIndex` in both methods so the check and the substring bound read naturally. I'm not pulling the shared stripping logic into a helper, because the goal is only clarity, and that would change the shape of the class.

This is a local rename, so no callers are affected. Related utilities are getting the same cleanup of unclear names at the same time. I only need to confirm that the rename is applied consistently in both methods. A test should pin down the current behavior: "icon.png" resolves as "icon", a name without a dot passes through unchanged, and ".hidden" stays ".hidden". Nothing else in the file needs to change.